After a WeChat share returns, the callback activity can crash or hang. The share response arrives before the activity is fully set up. When the lottery request fails, nothing visible happens. On a network error, the user stays on blank activities. Every outcome should end cleanly.

In onCreate, api.handleIntent runs before handler and session are set. handleIntent probably calls back into onResp at once, and the response path relies on handler and the session from Baomu51ApplicationCustomer. Either one can still be null at that point. Adding null checks in the callback would only hide the ordering problem. I'll move the WXAPIFactory setup, registerApp and handleIntent to the end of onCreate, after handler and session exist. The order of the three API calls stays the same.

In the lottery-failure branch, the runnable only prints a log line. I'll have it send message 1 to handler_aunt_info so the failure reaches the same handler the rest of the flow uses. I still need to check what that handler does with message 1. In the network-error branch, the toast shows but both screens stay open. After the toast I'll finish this activity and OpenShare.openShare. OpenShare.openShare is a static reference that may be null if that screen is already gone, so it needs a look. A test should cover a share response arriving right at launch, a lottery failure, and a network error closing both screens.